The profile sync class no longer builds against the rest of the project. It imports Stream from a package the project does not use, and its local-delete step calls a ProfileManager removal method that does not match. Sync must compile and still delete local profiles.

The class imports Stream from com.stream.api, while other parts of the project, such as the search results fragment, import com.annimon.stream.Stream. The ProfileManager method names are also being aligned across callers. WidgetInfo now uses findProfile, ProfileUploader2 uses getProfile, NavDrawerAdapter uses deleteProfileByType, and BaseProfileActivity uses saveProfileWithPush. deleteLocalProfile still calls removeProfile(SearchProfile), so I point it at removeCustomProfile, which takes the profile object. The type-and-id deletion path is deleteProfileByType, and I leave that alone because this method already holds the full profile.

The surrounding behaviour stays the same. The stopped guard, the debug log of id and webId, and the countOperation call all remain. I still need to check that every Stream call elsewhere in this class compiles against the annimon API, and that removeCustomProfile handles the same profiles the old call did. A test should sync a profile that is deleted on the server and confirm it is gone locally and the operation is counted. It should also confirm that nothing is removed once the sync is stopped.